The names of the clock designs ("default_design", "hour_blocks_design", "gradient_design", "blocks_twilight_design", "gradient_small_design") and the canvas mode numbers (1, 2, 3) are typed out by hand wherever they are used: the designs screen, the canvas factory, the settings view model, the widget and the canvases. If one copy is misspelled or a number is changed in one place, a design silently stops rendering or being selected, and nothing flags it. Each of these values should be defined once and shared, while the stored values themselves stay exactly as they are now.

In DesignsFragment the selected design comes from settingsViewModel.getCanvasDesign(), is cast to String, and is switched on against five string literals to check the matching chip and label it "Selected". Each chip's click listener passes the same literal to setCanvasDesign. The preview section builds a SettingsData, sets each design string in turn, and calls CanvasFactory.create for each preview. It then calls setCanvasMode(2) for the two text and click previews. CanvasFactory switches on these same strings to choose a design index, and on the mode integers 3, 2 and 1 to choose the canvas type. So the fragment and the factory only agree because the same characters are typed in both.

That agreement is the weak point. A typo in a case label is not a compile error. It just falls through: either no chip gets checked, or the factory's index stays -1. The mode numbers are worse, because "2" says nothing about meaning "text canvas". SettingsViewModel toggles between 0 and 1, ClockWidget forces 2, and CanvasFactory and Click2Canvas set twilight types 0 and 1. I want each value to have one named definition that every one of these places uses.

I'll put them in the existing C utilities class, which already holds shared values like CANVAS_MARGIN. I'm choosing plain static final String and int constants over an enum, for two reasons. The design value is probably persisted as a string through SettingsData and the settings database, so the stored values must not change. An enum would need conversion at every boundary, and possibly a migration. Also, Java switch case labels need compile-time constants. static final fields with literal initializers meet that, so the existing switch statements keep their shape and only the labels change.

The edge cases are all about values. Each constant must equal the old literal exactly. The hour blocks constant is one to watch: whatever I name it, its value must stay "hour_blocks_design". TEXT_CANVAS must be 2, MOVING_CANVAS 1, YEAR_CANVAS 3, and the still mode 0. OFFICIAL_CHIP and CIVIL_CHIP must be 0 and 1, because Click2Canvas compares the saved twilightType against them. The constants must not be computed at runtime, or the case labels won't compile. The "Selected" chip label and the (String) cast on the LiveData value stay as they are; that is outside this cleanup.

Beyond this fragment, the same replacement has to happen in CanvasFactory (both design switches and the mode cases), SettingsViewModel (the default design and changeCanvasMode), Click2Canvas (the twilight types and the blocks twilight check), and ClockWidget. ClockWidget also has the shared preferences name, the text widget key and the widget click action as literals, and those belong in C too. Whatever reads that preference or handles that action elsewhere probably needs the same treatment, so that no literal is left to drift. I still need to search the rest of the project for leftover copies.

A test should check the constant values against the old literals, so stored settings keep resolving. It should also run CanvasFactory for each design constant and each mode and confirm that no design falls into the unmatched -1 path. Finally, it should confirm that the view model's default design and its mode toggle between still and moving produce the same values as before.